The generated gRPC class for the lifecycle service's sendPackageName call refers to channels, service descriptors, server definitions, marshallers and call helpers through short, unclear names such as c_2, j0_2, m0_2 and b_2.a_2. It also writes builder fields directly. This makes it hard to read and ties it to types that do not line up with the standard gRPC Java API. The Kotlin coroutine stub that builds on this class is moving to the standard io.grpc types. This class should express the same descriptor, stubs and service binding in that public API so both sides compile and agree.

Today the class builds its single MethodDescriptor inside double-checked locking using a raw MethodDescriptor.Builder. It assigns fields directly: type, fullMethodName, an unclear flag e set to true, and requestMarshaller and responseMarshaller made with new b_2.a_2<>(defaultInstance). A local registry is read from b_2.a. The stubs take a c_2 channel and call ClientCalls.a, d and f, opening calls with getChannel().c(...). The unimplemented default goes through ServerCalls.b. The service descriptor is an m0_2 assembled from an m0_2.a_2 builder. bindService returns a j0_2 produced by j0_2.a_2 and its c() method.

The need comes from the companion Kotlin stub. It is switching its imports to io.grpc.Channel, ServerServiceDefinition and ServiceDescriptor, and it calls _LifecycleServiceGrpc.getServiceDescriptor() and getSendPackageNameMethod() directly. For that to type-check, this class has to hand back the io.grpc types rather than m0_2 and j0_2. Once the signatures move, every call site inside the class has to follow.

I want to use the public builders and helpers the library offers, not keep the field writes. On MethodDescriptor.Builder that means setType, setFullMethodName, setRequestMarshaller and setResponseMarshaller, with the builder typed as <PackageNameRequest, PackageNameReply> so build() returns a properly typed descriptor. The e = true assignment is probably the sampled-to-local-tracing flag, so I map it to setSampledToLocalTracing(true). For the marshallers, ProtoLiteUtils.marshaller(defaultInstance) replaces the hand-built instances. The local registry becomes ExtensionRegistryLite.getEmptyRegistry(); it is not passed anywhere, so it stays a harmless local. The service descriptor comes from ServiceDescriptor.newBuilder(SERVICE_NAME).addMethod(...).build() instead of a constructor taking a builder. The definition comes from ServerServiceDefinition.builder(...).addMethod(...).build(). The call helpers become asyncUnaryCall, blockingUnaryCall, futureUnaryCall and asyncUnimplementedUnaryCall, and newCall replaces c.

Generics are the main edge. MethodHandlers now implements ServerCalls.UnaryMethod<Req, Resp>, ServerStreamingMethod<Req, Resp> and ClientStreamingMethod<Req, Resp>, where the old f_2 and c_2 interfaces were raw. Its invoke bodies still need a look to confirm that their parameter types match those interfaces and that the unused streaming branch still compiles. In bindService I spell out MethodHandlers<PackageNameRequest, PackageNameReply> so asyncUnaryCall infers the right ServerCallHandler for addMethod. _LifecycleServiceImplBase now implements BindableService, and its final bindService returns ServerServiceDefinition. The double-checked locking, with a single read into a local and the volatile field published only after build(), keeps its shape in both getters.

Other code has to move with this. The Kotlin stub uses ServerServiceDefinition.builder rather than a Builder constructor. Any other caller that passes c_2 into newStub, newBlockingStub or newFutureStub, or that consumes the m0_2 or j0_2 results, probably needs its types updated too. I should search for those before building.

A test should pin down that getSendPackageNameMethod() returns a UNARY descriptor whose full method name is "lifecycle._LifecycleService/sendPackageName", and that it returns the same instance on repeated calls. It should check that getServiceDescriptor() lists exactly that method under SERVICE_NAME. It should check that bindService on an ImplBase subclass registers the method, and that an implementation which does not override sendPackageName answers with UNIMPLEMENTED. Finally, an in-process round trip through the async, blocking and future stubs should carry a PackageNameRequest to the server and a PackageNameReply back.